The color seek bar paints its track with a horizontal gradient across eight colors, but code that uses it can only read the raw progress value. There is no way to learn which color the user has actually picked. Callers need the color shown under the thumb so they can apply it. It should match the painted track at every position, including both ends.

Right now `ColorSeekView` builds a `LinearGradient` from an inline array of eight ARGB colors. The colors are evenly spaced, because the positions argument is null, and the tile mode is `Shader.TileMode.CLAMP`. The gradient runs across the padded track width. Nothing else can see the color list, so anyone who wants the selected color would have to copy that array by hand. I plan to lift it into a static `COLORS` constant. The shader and the new accessor then share one source of truth and cannot drift apart.

To get the color, I map progress/max onto the range 0 to `COLORS.length - 1` and split the result into a segment index plus a fraction. I then blend the two neighbouring colors with `ColorUtils.blendARGB`. That is the same linear interpolation the evenly spaced gradient performs, so the returned value agrees with what is drawn. At full progress the position lands exactly on the last index, so I clamp the segment to `length - 2` and let the fraction become 1; this returns the last color rather than reading past the end of the array. A max of zero would still break the division, and that probably needs a look. Tests should check that progress 0 gives black, that max gives white, and that a midpoint within a segment blends its two ends.